On the "Mine" menu list, the lower divider lines come out wrong. The row just above the section divider is assumed to always be the third-party device management entry. When that entry is missing or the feature set changes, that divider appears or disappears in the wrong places. Scrolling can also reuse rows from a different item and show stale icons, titles or layouts. Each row should show its own content, and only the row directly above a section divider (and the last row) should hide its lower line.

Today getView in MineListAdapter builds a row only when convertView is null. A recycled view keeps whatever layout and content it was inflated with. That is fine only if no row is ever recycled into a different item. Because DIVIDER rows use a different subheader layout from normal rows, a recycled view can be the wrong layout entirely. I'll rebuild whenever the view's tag isn't the current menuItem, and set the tag to menuItem at the end of the build block. The padding call after that block already runs on every call, so it still applies to reused views. Matching on the item instance is simpler than a view-type scheme, and it is enough for a short list.

The divider rule hard-codes THIRD_DEVICE_MGR as the row before DIVIDER. That breaks when the list is built with other features enabled. I'll look at the next entry in mData instead: hide the divider if position + 1 is in range and that item's type is DIVIDER, or if this is the last position. The simplified-mode FORUM branch stays as it is. Tests should build lists with and without THIRD_DEVICE_MGR and check that exactly the rows before each DIVIDER, plus the last row, hide their divider. They should also check that a recycled view passed in for a different item is rebuilt.